The approval list fragment relies on an unclear helper imported as `c.b.a.a.r`, with calls like `r.b(...)` and `r.a(...)` for showing error messages. It also implements an older refresh-listener interface name on `LSRecyclerViewContainer`. This makes the code hard to read and keeps it out of step with the other list fragments, which are being moved to readable toast utilities and the current refresh listener. The fragment should build against the updated container and request type and show the same error toasts.

Right now `ApprovalListFragment` shows messages through `r.b(result?.desc)` when the request returns a non-success result, and through `r.a("服务器错误：…")` when it catches an `HttpException`. I can't tell from the names what either call does. Judging by where they are used, `b` is probably a short toast and `a` a long one. The fragment also implements `LSRecyclerViewContainer.OnRefreshListener`, while the doc list fragments implement `RefreshListener`, so this one is the odd one out.

I'll map the two calls onto Blankj's `ToastUtils`. `r.b` becomes `showShort` for the server `desc`, and `r.a` becomes `showLong` for the HTTP error text. I'm keeping the short/long split rather than making them all one length, because it matches the doc list fragments' short toast for `desc`. The `pageIndex--` rollback before each toast stays as it is. The interface becomes `RefreshListener`. That probably means the override names inside the fragment have to match that interface's callbacks, so I need to check them against the container.

The request's `call` type also changes to `Call<DataWrapper<PageWrapper<List<ApprovalListItem>>>>`. That suggests `PageWrapper`'s type parameter now means the payload itself, not the element type. Any code that reads the page contents has to be checked against that. A test should confirm that a failed page request shows the `desc` toast and decrements `pageIndex` only when it isn't already 0. It should also confirm that an `HttpException` produces the server-error message with its code and message.